Downloaded filter and overlay catalogues are ignored on devices that have external storage, so the palette keeps using the copies bundled in assets. The catalogue should be read from the place the download step actually saves it, so fetched updates take effect.

Right now readCatalogue takes context.getExternalFilesDir(null) as its base and only falls back to getFilesDir() when that is null. The catalogue download, started from DownloadAssetsActivity, is saved by com.facebook.internal.I_2 (an unclear name) into the internal files directory under the same file name. I expect that class still needs a look to confirm this. On any device with external storage mounted, the lookup goes to the wrong directory, file.isFile() comes back false, and the bundled asset is read instead. So the download never has any effect.

The fix is to read from getFilesDir() only. That matches the writer, which is better than changing the writer or checking both directories. Checking both could pick up a stale external copy. The asset fallback and the null-when-missing behaviour stay as they are. A test should write a file into getFilesDir() and confirm that readCatalogue returns its text even when getExternalFilesDir is non-null.